The country step of the authentication flow no longer builds against the shared code it depends on. The layout binding, the base fragment's binding accessor, the validator result, the country and OTP-state view models and the navigation graph ids have all been renamed or reshaped. The profile's country value can also now be null. This screen needs to match them again with no change in behaviour. It must still share the OTP state with the other screens of the same graph, such as the email step. A profile with no country should start on the US option instead of failing.

This fragment gets the shared `OtpStateViewModel` from a back stack entry of a navigation graph. It reaches its views through `getMViewDataBinding()` and reads the phone number from `etCACountryCode` or `etUSCountryCode`, depending on `selectedCountry`. It drives `countryViewModel` through the `inProgress` and `country` properties and checks validity with `result?.isValid()?.get()`. When the view is created it calls `progressiveProfile.country.contains("CA")` directly. Every one of these now targets a shape that has moved. The base class exposes the binding as the `mViewDataBinding` property. The layout ids are now `countryCodeInput` for the Canadian field and `phoneInput` for the US field. `isValid` and `isVerified` are properties. The country view model takes `setInProgress(...)` and `setCountry(...)`. The OTP graph id is `otpGraph`.

The graph id needs the most care. The OTP state view model is only useful if this screen and the email screen resolve the same back stack entry. The email fragment now scopes to `ViewIds.otpGraph`, so this fragment has to pass the same id to `ProfileNavEntryProvider`. Otherwise the `otpViewModel.isVerified` value that is set on the email step will never reach `submitCountry`. Leaving the old `authNavGraph` id in place would either fail at runtime or quietly create a second instance.

I am also changing `createViewModelLazy` to pass the factory as `factoryProducer =`. The third positional slot of that function probably no longer means the factory (likely the extras producer), so naming the argument keeps `BackStackViewModelFactoryProvider` wired to the right parameter. It also matches how the email fragment calls it. For the binding, I could add a local `getMViewDataBinding()` shim to keep the edit small. But the base class already offers the property, and a shim would just hide the rename. I am switching every call site, including the `with(...)` blocks and `setupViewModel`.

The field renames are easy to swap by mistake, because `countryCodeInput` is the Canadian phone field and `phoneInput` is the US one. I am keeping the mapping exactly as before. CA reads, watches and focuses `countryCodeInput` and shows it through `firstLayout`/`thirdLabel`. US uses `phoneInput` with `secondLayout`/`fourthLabel`. Both fields are still cleared on every switch in `selectCountry`, and the click handler relies on that, since it reads only the selected field.

For the nullable country, I am writing `progressiveProfile.country?.contains("CA") == true`. It is still a substring match, so any value containing "CA" starts on Canada. A null country now falls into the else branch and selects the US radio instead of throwing. The validator is still nullable too. The `?.` chains stay, so a missing validator still counts as invalid and clears the error and helper label.

A test should check four things. Choosing Canada submits the text of `countryCodeInput` and choosing the US submits `phoneInput`. A null or non-"CA" profile country checks `secondRadio`. Valid input calls `setInProgress(true)` and hides the keyboard, while invalid input sets the result to false and calls `setInProgress(false)`. This fragment and the email fragment get the same `OtpStateViewModel` instance from the `otpGraph` entry. Other fragments in the flow are being moved to the same renamed APIs. The nav graph resource and any remaining references to the old graph id probably still need a look.